Many dialog fragments in the app, including the key-generation screen, extend a base class with the unclear name BaseDialogFragment9. They should extend the standard ZMDialogFragment base instead, so the dialog screens share one clearly named parent and stay consistent and easier to maintain.

KeyGenerateFragment extends BaseDialogFragment9. Its starter code checks the parent: if the parent is a ContainerDialogFragment, the new fragment is pushed into that container. Otherwise, when the calling fragment is a BaseDialogFragment9, the code shows itself through getFragmentManagerByType(2). Many other screens take part in the same base-class move, such as the certificate viewer, the search filters, the settings pages and EncryptDataAlertFragment. So this is a sweeping rename of the parent type, not a change in behaviour local to one class.

I switch both the superclass and the type check in the start path to ZMDialogFragment. The check has to move in step with the superclass. If it does not, callers that now extend ZMDialogFragment would fall through and nothing would be shown. This assumes ZMDialogFragment provides getFragmentManagerByType with the same meaning for type 2, which I still need to confirm. The container branch is unchanged. A test should check that starting from a ZMDialogFragment host still shows the key-generation fragment through that manager.